The parameters that carry a top-up through the saved-charge flow have misleading names. The check-exists and save-top-up paths call the mobile number "amount" or "type", the price "title", and the top-up type "mobileNo", and the names even disagree between a public method and its helper. Every layer should use names that say what each value is, so readers stop mixing up arguments.

Today `checkItemExists(amount, type, title, mobileNo)` forwards its arguments by position to `createRequest(type, amount, title, mobileNo)`. So the value called "amount" in one method is called "type" in the next, and the two labels are swapped. Nothing is actually misrouted, because Java binds by position and each value still reaches the same slot of the four-argument `SavedCharge` constructor. The names are simply wrong. Judging by the cache `hasItem` contract, the slots are probably mobile number, operator type, price and top-up type. `SaveTopUpObservable` has the same mislabelling, and so does `SavedChargesViewModel`, which calls them type, amount, title, mobileNo.

I am going to rename and not reorder. Reordering would change which value lands in which `SavedCharge` field and could break callers, while renaming keeps behaviour identical. I will use `mobileNo`, `mobileOperatorType`, `price` and `topUpType` everywhere: both observables, their `createRequest` helpers, the view model, and the `ChargeCacheDataSource.hasItem` parameters and doc. The doc still describes an operator code and a card number. The fragments that call the view model still need a look, to confirm they pass values in the order the new names describe. A test should pin down that the `SavedCharge` handed to the use case holds each input in the same position as before.